The site and bank model classes expose their data through single-letter accessors and fields, such as `c.f()`, `c.h()`, `b()` and `a()`. That makes the icon-picker filtering hard to read and easy to get wrong. Give them descriptive names and update every caller, with behaviour left exactly as it is.

In the EC icon fragment, the loop over `SiteConfigItem` keeps entries whose `b()` is "ec" and whose `c.f()` is in `mPermission`. It uses that same key to look up a local icon and passes `c.h()` and the field `b` into `ECType`. A reader has to open `SiteInfo` to learn that `f()` is the key and `h()` is the icon URL. It is worse that `SiteConfigItem` has both a field `b` (the site) and a method `b()` (the type), which invites mix-ups. I'm renaming in place rather than adding descriptive aliases beside the old names. Keeping both would leave two vocabularies in the code and leave the `b`/`b()` clash unresolved.

The renames are `getStatus`, `getType`, `getKey`, `getName`, `getId`, `getLoginInfos`, `getIconUrl`, the fields `info` and `site`, and on `BankInfo` `getStatus`, `getId`, `getName` and `getIconUrl`. Every caller has to follow. That includes `SelectBankIconFragment`, whose doc comment mentions `a()`, and `LoadBankConfigApi`. I should also search for any other uses, because the project probably has them. This is a pure rename, so a test only needs to confirm that the same ECs and banks show up, filtered by status 0 or by type "ec" plus the permission list.